The shared base form and the listener helper that the tiered registration form builds on have had their members renamed. This form still refers to the old method, field, listener and tracker names, so it no longer compiles. Please bring it in line with the current base class and helpers without changing how it behaves. The phone is still locked when known. Submit still starts disabled. The question still drives which type spinner is shown. Choosing nothing still gives the error feedback. Submitting still sends the same data and records the same analytics event.

Right now this form overrides `populateFields` from `TieredFormFragment2` and calls `super.populateFields()`. It also uses inherited fields: `referralContainer`, `updateButton`, `storeRevampContainer`, `referralInput` and `application`. It calls `showValidationError()` and wires its three spinners with anonymous `ItemSelectedListener2` subclasses. The base class and the listener helper now use other names. The generated fragments that bind views and inject arguments already assign `contentContainer`, `inputLayout`, `app`, `storeOnboardingParcel` and so on, and they call `restoreStoreOnboarding`. The store verification fragment already moved to `SimpleItemSelectedListener`. So this class is the piece left pointing at names that no longer exist, and it fails to build.

I will rename in place rather than bridge with aliases. I could add deprecated forwarding members to the base class or keep `ItemSelectedListener2` as a thin subclass. That would leave two names for every field and method, and the generated subclasses already write to the new fields, so the old ones would sit unused. `@Override` on the setup method matters here. If I left it as `populateFields`, it would either fail to compile or quietly stop being called by the base class. It has to become `setupForm` and chain to `super.setupForm()`, so the base setup, including the phone lock, still runs first.

The mapping is mechanical, but I want each one to land on the same view as before. `referralContainer` becomes `contentContainer` and `referralInput` becomes `inputLayout`. In the binding code these are still looked up from `reg_ll_form_referal` and `reg_container_form_referral`, so the referral block is still shown and its text is still what goes into the referral slot of the submit call. `storeRevampContainer` becomes `subFormContainer`. `updateButton` becomes `cancelButton`, which this form hides just as before. I should confirm in the binding code which id that field is bound to now. `application.getString` for the two placeholder names becomes `app.getString`, and those resources are unchanged.

Two renames touch behavior-adjacent calls, and they need a look rather than a blind swap. `showValidationError()` becomes `shakeInput()` on the path where the question spinner still reads "choose". That path must still give visible feedback and must not submit, so I should check what `shakeInput` actually does in the base class. The analytics call moves from `trackEvent` to `trackStateEvent` with the same two strings. I need to confirm that the tracker method reports the same kind of event, or dashboards keyed on "REGISTRATION_SUBMIT_PERSONAL_DETAIL" could shift. The spinner listeners only override `onItemSelected`, so `SimpleItemSelectedListener` has to supply a no-op `onNothingSelected` the way the old helper probably did.

Nothing else in the flow should move. `presenter.start()` stays before the adapters are created. Both placeholders keep id "0", so an unchosen type still parses to 0. `hasStore` is still 1 only for "yes". Both type ids are still parsed from the selected items, so a non-numeric id would still throw `NumberFormatException`, exactly as today. The inline comment that still mentions `populateFields` will read stale after the rename. Other subclasses of the base form, beyond the ones already updated, probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down the observable contract through the renamed hooks. After setup, submit is disabled, the content container and submit button are visible, and the cancel button is gone. Picking "choose" hides both type containers, "yes" shows only store type, and anything else shows only job type. Submitting on "choose" triggers the shake and sends no request. Submitting on "yes" sends `hasStore` 1 with the placeholder ids parsed as 0 when no type is picked. The tracker receives the submit event with both strings at request time.